The live-main navigation test stops at the point where clicking a replay opens LiveReplayActivity with the right intent extra. It never checks that the replay screen actually loads that video URL into its player and starts playing. The test should verify real playback of the chosen replay, not only the hand-off.

Right now the test clicks the second replay card and takes the next activity as a LiveReplayActivity. It then reads the intent's string extra under Constant.VIDEOID and compares it with the expected mp4 URL. That only shows the list passes the right value along. If LiveReplayActivity ignored the extra, pointed the player at the wrong source, or never started playback, the test would still pass. What the user sees is the player, so I want the assertion made against the player.

I'll use ReflectionHelpers to read the activity's private "player" field as a VodPlayer. I'll assert that its getContentPath() equals the same URL and that isPlaying() is true. That checks the intent's data flowed into playback. This probably relies on a test double or shadow for the player kit; I still need to check that getContentPath exists and that isPlaying reports true under Robolectric. Once done, the Constant import is unused, so I drop it and import VodPlayer. The earlier assertions, such as the fans count, stay as they are.